WeeklyMileageViewHolder registers a listener with WeeklySummaryViewHolder that holds a strong reference to the holder. Recycled or discarded holders therefore stay in memory, along with their views, for as long as the listener is registered. This leaks memory. The weekly summary event should still switch a live holder back to its loading state.

In its init block, WeeklyMileageViewHolder passes an anonymous OnCustomEventListener to WeeklySummaryViewHolder.setCustomEventListener. The listener's onEvent calls showLoadingState, so it captures the holder itself. The setter is called on the class and not on an instance, so it probably stores the listener in a static or companion field. That field then keeps the holder and its item views alive after the RecyclerView drops them. It is also likely that only the most recently created holder receives events.

The smallest fix is for the listener to capture a WeakReference to the holder instead of the holder. onEvent then calls showLoadingState only if the reference still resolves, and does nothing once the holder has been collected. Clearing the listener when the view is recycled would also work, but nothing nearby offers an obvious hook for it, and the weak reference stays local to this class. A test should check two things: a collected holder is not retained by the listener, and a live holder still enters the loading state when the event fires.